The calendar state mapping no longer matches CalendarState. That class now names its fields datesState, pricePredictions and maximumDaysScope, and the old parameter names stop the mapping from building. The mapping should fill the renamed fields and behave exactly as before.

setFromGlobalState builds a CalendarState from the global state. If a receiver exists, it copies it with new dates, predictions and loading flag. If the receiver is null, it constructs a fresh state with a scope of 365, plus the allowSameTravelDates, disableDaysOutsideMaximumScope and isLoading values. It still passes the named arguments selectedDates, predictions and maxNumberOfFullMonthsToDisplay, which CalendarState probably no longer declares after the field renames. Because these are named arguments in both copy and the constructor, the file fails to compile rather than silently misassigning values. The fix is a pure rename at both call sites. No positional rewrite is wanted, since named arguments keep the mapping robust to field order.

Nothing about the values changes. A null prediction map still becomes an empty list, and the 365 literal is unchanged. It now lands in a field named as a day scope rather than a month count; the old name suggested months, so it is worth checking later whether 365 is intended as days. A test should cover both branches, the null receiver and an existing state. It should assert that dates, predictions (including empty from null), the scope value and isLoading carry over.